Null-parameter checks in this mapper go through `Intrinsics.e` from the `M8` package, an unclear name. Other listeners and holders use it too, sometimes as `M8.k.e` or `runtime.Intrinsics`. The checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` with the same argument names, so the intent is obvious and the helper is the same everywhere.

In `ItemSliceMapper.map`, both branches of the selector switch run a null check on `p1` under the label "it". They call `Intrinsics.e`, imported from `M8`. Then they return `z8.j_2.c` applied to the `a` field of `list.get(1)` or `list.get(3)`, cast to `y8.e_2`. The name `e` says nothing about what the call checks, and sibling classes reach the same check through `M8.k.e` or `runtime.Intrinsics`. That makes the codebase inconsistent.

I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(p1, "it")` in both branches. The labels, the selector logic and the indices stay the same. Writing the fully qualified name inline, as some other files do, would also work. Here a single import is tidier. This assumes the Kotlin stdlib is on the classpath, which I still need to confirm. A test should pass null and expect an exception whose message names "it", and should check that selectors 0 and 1 still read indices 1 and 3.